The StartApp runner's documented example taps "Get started" after choosing Spanish. Now that the app is translated, that button shows as "Empezar", so the example no longer works. The runner also fails to notice screens that depend on slow background work, such as the first database open.

StartApp launches the app from its icon, then loops up to 60 times. Each pass advances the host by 500 through host.run and reads visibleText. When the screen changes it prints it and taps the next -Dtap text once that text appears. host.run only moves the host's scheduled work forward. The app's background threads still need real wall-clock time, and the first database open is slow in this environment. So the loop can run out before those threads post their results. I'll add a short real Thread.sleep(250) at the top of each pass. That is simpler than widening the host.run step, which probably wouldn't help because the stall is real time, not scheduled time. It costs at most 60 × 250 ms of real time in total.

The KDoc example also has to change. After choosing Spanish, the welcome button now reads "Empezar", so the sample tap list becomes "Spanish,Done,Empezar". "Spanish" is tapped before the switch and "Done" is kept as it is. The translation-completeness test and the Español/Idioma checks in SettingsTest cover the strings themselves. Here the only check is running the documented command and seeing it reach the Spanish home screen.